The drawing screen leaks GPU and native memory. Undo throws away old canvas framebuffers without freeing them. The per-frame stroke meshes, the pixmaps built when a picture is saved or shared, the replaced pattern textures, and several objects left at screen teardown are never released either. Over a long session this grows until the app slows or dies. Three drawing faults need fixing at the same time. Some stroke triangles get a corrupt colour. Pinch distance ignores vertical finger spread. The lens never lays its wider brown ring under a growing spot. Every one of these should be freed or drawn correctly.

Right now `undo()` pops one `FrameBuffer` off `history`, or two on the first undo after a stroke, and just drops it. A libGDX framebuffer owns a GL texture and a native buffer, so the garbage collector never gives that memory back. The rendering path has the same problem. It builds fresh `Mesh` objects from new points every frame, renders them into `fbo`, then calls `meshes.clear()`. The comment there even says the meshes are thrown away once drawn, yet nothing disposes them. The two places that encode the canvas to PNG create a `Pixmap` and never free it.

The fix is to call `dispose()` on each resource at the moment it leaves use, not to cache or reuse it. In `undo()` that means disposing the value returned by `history.pop()`, both pops. I have to make sure the buffer I free is never the one `history.peek()` then hands back as `fbo`. It isn't, because peek reads the new top. I dispose every mesh before `meshes.clear()`. In the share path I free the pixmap right after it is encoded to bytes, since only the byte array is needed after that. In the save path I free it in a `finally`, because that `catch` block returns early on an `IOException` and would otherwise skip the free.

`dispose()` on the screen currently frees only `batch` and `texture`. It also has to free `batch1`, `shader`, `effect`, every framebuffer still in `history`, and the texture behind `pyroDeviceSprite`. In the game class, the pattern pixmap can go as soon as its `Texture` exists, and the previous `patternSprite` texture has to be freed before the sprite is replaced. That needs a null check, because the first pattern has nothing to replace.

Three drawing bugs need fixing too. In the vertex fill, each vertex is x, y, colour, but slot `9*i+11` is set to `curPoint.y` where the colour belongs, so that vertex gets a nonsense packed colour. It should be `color`. The pinch `delta` adds the squared x difference twice, so a vertical pinch reads as no spread at all. The second term should use `getY`. In the lens branch, `lastBrown` and `lastBrownSize` are reset from the current point every frame, just before the comparison. That makes the distance zero and makes `lastBrownSize` 1.27 times `pinchScale` times the threshold, so the brown ring can never be drawn unless `pinchScale` is below about 0.79. I set them only while `lastBrown` is null. I still need to check where it gets reset to null, probably at touch-up or after a ring is drawn, so that the next hold starts fresh.

One edge case is that the history framebuffers have to stay valid until teardown. Disposing them in `dispose()` is correct only if nothing renders after that call. Another is that `fboRegion` is rebuilt after undo, so no stale region points at a freed texture.

Tests should pin these down through handles and counts rather than memory sizes. `Mesh.getManagedStatus()` should be unchanged across a stroke. After an undo, the old top framebuffer's colour texture should report handle 0. Loading a second pattern should leave the first texture with handle 0. A lens held still should end up with the expected number of meshes, with the brown ring included.